The chat screen's tests cover a new message arriving and raising a notification that opens the chat with the sender. They do not cover a user who has switched new-message notifications off in the settings screen. That user should still see the conversation appear in the recent list, and no notification should be posted. Without a test, a change to the receive path could quietly ignore the setting, so this behaviour needs to be pinned down.

One existing test in this class has a message from zhangsan reach lisi, reads the notification posted under id 341 from the shadow NotificationManager, and checks that its content intent opens TuLiaoChatActivity with zhangsan as the chat partner. Helpers like lisiAfterAMessage and recentRow probably deliver the message and return the HomeActivity and its first recent-conversation row. Nothing exercises the preference that the user-settings screen controls. I want a test that drives that preference through the real UI rather than by writing the stored value directly. That way the test also covers the toggle's wiring to whatever store the receive path reads.

So I log in as lisi and build UserNewMessageActivity with Robolectric. I find the ToggleButton tb_notification_switch and click it only if it is checked, because the default could be on or off and the test should not depend on it. Then I reuse lisiAfterAMessage. I assert that the recent row still names zhangsan, so the message is kept, and that no notification exists under id 341. The test needs imports for ToggleButton and the settings activity. assertNull and the other helpers are probably already imported for the neighbouring test, but that needs a check. The production code may already respect the setting. If it does not, this test will expose it.